During sign-up and password recovery, the app decides on the phone whether a verification code is right. It saves whatever the code-sending endpoint returns and compares the user's entry against that saved copy. The server should make that decision instead. The user's code should travel with the registration, password-reset and binding requests so the backend can confirm it was sent to that number. Separately, phone numbers, accounts and passwords are pasted into request URLs as typed. A value containing characters such as "+" or "&" reaches the server altered.

Right now, when the user taps getnum in RegisterOneActivity, the handler gets the 3406.do response in the "checkphone" state. It stores the response as the expected code with UTil.Baocuncorrentnumber and also keeps it in the checknumber field. btn_nextstep moves forward only when UTil.getcorrentnumber matches testNum. This only works because the server sends the code back to the client, and the client is the one that compares it. RegisterActivity and FindORBindActivity follow the same pattern, so I want to change all of them together.

My plan is for the client to stop judging the code. In this screen, btn_nextstep only checks that phoneNum and testNum are filled in. It then puts the entered code into the intent as a "code" extra, next to phoneNum, whether it starts ChangePassword (find-password path) or RegisterTwoActivity (register path). The screens that actually call the server then add it as a code parameter. RegisterTwoActivity adds it to 3402.do, ChangePassword to 3446.do in the isfind branch, and FindORBindActivity to 3442.do for binding. I could have kept the local comparison and also sent the code, but then the client would still need the code in the 3406 response. That is what this change is meant to remove. The "checkphone" handler branch no longer saves anything; it just shows httpSendUtil.getMessage() as a toast, and the unused checknumber field goes. This relies on the backend returning a status message from 3406 rather than the code itself. It also relies on 3402, 3446 and 3442 accepting and checking code. Both still need confirming on the server side, since otherwise the toast would display the code.

At the same time I am wrapping the values that go into query strings in Uri.encode. That covers the name passed to 3407.do and the phone passed to 3406.do, in both places this activity sends it: the getnum click and the "checkaccount" follow-up in the handler. The same treatment applies to passwords and accounts in the other screens. Without it, a "+" or "&" in a field corrupts the request.

There are edge cases. If a screen reaches RegisterTwoActivity or ChangePassword without the "code" extra, getStringExtra returns null, and Uri.encode of null probably ends up as the literal text "null" in the URL. Every entry path to those screens needs checking so that each one supplies the extra. A wrong code is now only discovered after the request, so the error message has to come from the server response, not a local check. The 120000 ms countdown and the account-exists check in "checkaccount" stay as they are.

Tests should confirm several things. btn_nextstep does not navigate when either field is empty. With both fields filled, the intent carries phoneNum and code, for both the findPaw and register paths. The 3406 and 3407 URLs carry the percent-encoded phone, for example a leading "+" becomes %2B. After a code is requested, nothing is stored through Baocuncorrentnumber.